Callers across the SDK reach the storage/network helper `StorageUtil` through several different packages. They also use different names for the same operations: GET, form POST, JSON POST, config lookup and timestamp. This file, the Gecko network adapter, imports it from a `service` package and calls it with its own names. Every caller should go through one consistent `StorageUtil` API, so that the modules compile against a single helper and stay easy to maintain.

Today `NetworkImpl` imports `StorageUtil` from `impl.service`. It calls `postForm` with named arguments, `postJson(url = url, json = json)` with a raw JSON string, and `get(url, false, null)` for GETs. Elsewhere the same helper is imported from `impl.storage` and `impl.utils`. It is called as `getRequest`, `sendGetRequest`, `postRequest`, `getValue`, `getSettings` and so on. Those callers are moving to `impl.util.StorageUtil`, with `doGet`, `postJson(url, JSONObject)`, `getConfig` and `getCurrentTime`. This file has to follow, or it won't compile against the unified helper.

So I switch the import to `impl.util` and call `doGet` for GETs. I pass `postForm` its arguments positionally, because the parameter names of the unified helper probably differ, and positional calls avoid depending on them. `postJson` now takes a `JSONObject`, so I build one from the incoming string and import `org.json.JSONObject`. The edge case is a null or malformed `json`: the `JSONObject` constructor throws, but the existing `catch (e: Throwable)` logs the error and falls through, so a bad body still fails the same way as any other error. A test should pin down that a valid JSON string reaches `postJson` as an equivalent object. It should also check that `doGet` is called with `false, null`, and that malformed input yields null rather than a crash.